Saving or reading the widget version can fail when nothing else has set up the widget preference store yet, for example on a fresh app start. A freshly saved widget version should always read back the same, whatever the call order.

Both getWidgetVersion and the matching save method go straight to the static preferencesWgt field. One reads "wdgVersion" from it; the other stores the encrypted value with encode. Nothing in either method makes sure that field has been set. If these are the first widget-related calls in the process, the field is probably still null, and the call fails or is lost. The method already receives a Context. getWgtSharedPreferences(context) looks like the accessor that builds the store on demand, so I will route both calls through it. I prefer that to adding a separate null check in each method, because it keeps the setup in one place.

The empty-string path and the encrypt and decrypt steps stay as they are. Other users of preferencesWgt in the class still need a look for the same pattern. A test should start from a clean state and check that getWidgetVersion returns null. Then it saves "2.0" and checks that it reads back as "2.0".